Several UI tests each carry their own identical private helper that finds the laid-out, visible text view drawing a given text. Because the copies can drift apart, the tests should share one finder so every test locates tapped text the same way.

Today StartTest keeps a private static drawn(View, String). It returns null for any view that is not VISIBLE or has zero width or height. It returns a TextView whose text equals the wanted string exactly, and otherwise recurses depth-first through ViewGroup children. Its tap helper walks up from the found view to the first view, itself or a parent, with click listeners and clicks it. PublishTest, ChooseCityTest, BoardListsTest and GoodsDetailTest each hold the same body. I want one public static drawn in the shared AppRun test helper, with the same semantics.

Behaviour must stay identical. It keeps the exact text match, not the contains-matching that waitForDrawn now uses, and it keeps the first-in-tree-order result. Otherwise taps could land on a different row. Each caller switches to AppRun.drawn. The TextView and ViewGroup imports in StartTest probably become unused and need a look. The existing tap-driven tests are the check: they should pass unchanged.